The server's success code 200 is written as a bare number in the login result check here. The same number, and the error codes, also appear as literals in several activities and in the JSON decoder. We want one shared definition of these codes, so they stay consistent and a change is made in one place.

In this file, the login path reads the response code through DecodeJson.readResCode. It treats the login as successful only when loginRes is non-null, the code is nonzero, and the code equals the literal 200. Only then does it fill userinfo from the result and company config. The activities branch on msg.what against the same 200, plus 400, 500 and 30001, and DecodeJson also compares against 200. Every copy is a chance to drift.

The http package's Url class already groups server-facing details. I'll reference a success-code constant there, Url.Ok_Code200, rather than defining a local constant in each class. That means importing Url here and in the other callers. The error codes get matching constants, and the dialog type literals become named constants in WifiDialog. A test should pin down that a 200 response still populates userinfo and any other code does not.